The item decorations call RecyclerView and androidx helpers by short, unclear names such as `g(view)` and `androidx.core.e.f.a(...)`. This makes the spacing logic hard to read and easy to break when the library changes. They should use the readable public API names, and behaviour should stay the same.

In `EdgeSpacingItemDecoration.getItemOffsets`, the adapter position comes from `recyclerView.g(view)`. The right-to-left check goes through `androidx.core.e.f.a(Locale.getDefault()) == 1`. From how they are used, these are probably `getChildAdapterPosition` and `TextUtilsCompat.getLayoutDirectionFromLocale`. `LinearSpacingDecoration` already calls `TextUtilsCompat.getLayoutDirectionFromLocale` by that name, which supports the reading. I'll swap in the public names and leave the logic alone: the null-adapter guard, the direction value 1 meaning right-to-left, and `rect.right = firstMargin` for position 0.

The same `g(view)` call also appears in `SpacingItemDecoration`, the two grid decorations, `SpaceItemDecoration`, `QuickSendPanel`, `QuickSendDialogAdapter` and `OptionAdapter`. Alongside it, `a(decoration)` becomes `addItemDecoration` and `ContextCompat.c` becomes `getColor`. I want to change them all together so the project compiles against one consistent API, and any remaining short-name callers still need a search. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views that are being removed. A test should check that position 0 gets `firstMargin` on the correct side in both LTR and RTL locales, and that nothing changes when there is no adapter.